The per-tick hook in WaveBackground2 is still called onUpdate, but the base class it overrides now calls its per-frame step update. The wave's scroll offsets and velocities need to keep advancing every tick, or the background stops moving and the override no longer compiles.

WaveBackground2 extends Panel2 and overrides onUpdate. That override does the per-tick physics. Horizontal velocity decays toward zero at rate 2 and is added into horizontalOffset via Clock.STEP. The comment says vertical speed relaxes toward 0.8 at rate 4, and the comment in the render path says onUpdate also does the whole-cell grid shifts. Across the hierarchy, BaseElement, TitleIntro and Button now use update(), so the tick hook has probably been renamed. With @Override on onUpdate, this class would fail to compile. Without it, the method would quietly never run and the waves would freeze.

The fix is to rename the override to update and keep its body untouched. I also need to fix the render comment so it no longer points at a method that doesn't exist. LineBurst now has an onUpdate(boolean, float), but that is a separate, unrelated signature. It is worth checking that no other Panel2 subclass or caller still uses the old hook name. A test should confirm that ticking the panel changes horizontalOffset and verticalOffset.